The native ad template misrenders some ads. When an ad has no star rating, its secondary line (for example the store name) stays empty even when a store is given. When an ad has an icon, the icon stays hidden and is not registered with the ad view. Style text colors that are opaque are also ignored. Ads should show their store text, a visible and registered icon, and any configured text color, so placements look right and icon taps count.

In TemplateView's setNativeAd, the branch taken when there is a rating makes secondaryView visible. The else branch only hides ratingBar and never puts secondaryText into secondaryView, so an ad with a store but no advertiser or rating ends up with a blank secondary line. The icon path sets iconView to GONE first. When an icon is present it assigns the drawable but never makes the view visible again and never calls nativeAdView.setIconView. The picture is loaded into a view the user cannot see, and the SDK does not know about it.

The fix stays inside those branches. The else branch sets secondaryView's text to secondaryText, and the icon branch makes iconView visible and registers it with nativeAdView. Keeping the GONE default before the null check still hides the icon for ads without one. In applyStyles, the guards compare colors with > 0. Any color with full alpha is a negative int, so nearly every real color is skipped. The right test is != 0, because 0 is the unset value (and fully transparent black, which is not worth applying). Sizes keep the > 0 check. The method's comment needs to say this too.

The placement test already reaches the template behind the native placeholder through its binding, myTemplateLarge. I'll feed it a stub q51 that returns only a store of "Play" and an icon wrapping a ColorDrawable. Any further getters are probably left to return nothing. The test should check that the secondary view reads "Play", that the icon view is VISIBLE, and that it holds that same drawable instance (assertSame). The color guard change is not covered by this test, so it probably deserves its own check later.